The account screen and the register screen each carry their own copy of the company-type logic. Each copy fetches the list of company types from the server, keeps it, shows a loading dialog while the request runs, reports failures with a toast, and offers a picker dialog that asks again when the list is empty. The two copies are almost identical, so a fix or change to how company types are loaded or chosen has to be made twice and can easily drift. Both screens should share one implementation, and what each screen sees should stay the same.

Today AccountInfoActivity holds a List<CompanyType> named mCompanyTypeList. In onCreate it calls AppModelHttpClient.getCompanyTypes with companyTypesHandler. That handler is a BaseResponseHandler that calls showDialog(0) on start and dismissDialog(0) on finish. On status "0" it parses "data" with Globals.gson into the list. Any other status shows the server's message as a toast, and a failure shows request_company_type_fail. showCompanyTypeDialog builds an AlertDialog from the type names, or fires the request again if the list is empty. A pick calls doModify(R.id.companyTypeRow, typeId). RegisterActivity has the same handler and dialog word for word. The only difference is what a pick does: it stores mCompanyTypeId and sets companyTypeText.

The duplication is the whole problem. Only the action taken on a pick differs between the screens, so that action is what should stay in each activity.

I plan to move the list, the handler and the dialog into a package-private CompanyTypeChooser in the same package as RegisterActivity. It holds a reference to the BaseFragmentActivity. It has load(), which requests the types, and show(listener), which takes an OnChosenListener that receives the chosen CompanyType. The handler calls mActivity.showDialog, dismissDialog and showShortToast, which probably means those methods need to be reachable from the package; that still needs a look on BaseFragmentActivity. I considered pulling the shared code up into BaseFragmentActivity. I decided against it because only two screens need company types, and composition keeps the base class out of it. A callback interface is better than handing the chooser a view to fill in, because the account screen calls doModify rather than setting a label. The chooser is built in onCreate, so the handler is created on the main thread, as the old inline field was. I note that in its doc comment.

The behaviour should carry over exactly. The chooser shows the loading dialog with id 0 through the activity, so each activity's existing dialog creation for id 0 must still apply. When the list is empty, show() calls load() and returns without opening a picker. A second tap after loading then shows the list, as before. A successful response with a null list still clears the list and leaves it empty. The listener closes over the activity, so the picker leaks nothing new.

Each activity now creates the chooser in onCreate and calls load(). Its click case for the company-type row calls show() with a listener. On the account screen the listener calls doModify with type.getcTypeId(). On the register screen it sets mCompanyTypeId and companyTypeText. The now-unused imports come out of both activities: TypeToken, ArrayList and List everywhere, and AlertDialog and DialogInterface in RegisterActivity. The account screen may still use AlertDialog for its password and edit dialogs, so I leave that import alone there.

MemberTest reaches into RegisterActivity through reflection to wait until mCompanyTypeList is non-empty. That field now lives on the chooser, so the test has to read mCompanyTypeChooser first and then its mCompanyTypeList. The test should still show the full flow: types arrive, the user picks one from the dialog, and registration sends the chosen id. On the account screen, tapping the company-type row after loading and picking a type should send a modify request with that type's id.